Two campaign tests in PlayCampaignTest each spell out the same setup by hand: store the completed-levels progress, start the game, tap Play, then tap Campaign, with frame waits between steps. The shared test helpers already do this same walk. The tests should use that one shared path so navigation changes only need updating in one place.

Right now campaignMenuOpensOnlyUnlockedLevels and placeholderLevelIsCompletedAndOpensTheLevelsAfterIt each write "completed_levels" into preferences() and commit. Then they start a GameHarness and tap Scenes.mainMenu.playButton and the "Campaign" entry, running 60 frames around each step. PlayField.openTutorialLevel in the helper file makes the same moves, writing into the CampaignProgressManager.PROGRESS_PREFS preferences, and only afterwards taps a level icon. If the menu flow or the prefs handling ever changes, these copies can drift apart. I should check that preferences() in this test points at the same prefs file. If it does, switching to the helper should not change what these two tests check. I plan to move the menu-opening part of openTutorialLevel into its own helper, openCampaignMenu(completed), which returns the harness. openTutorialLevel will call it and then tap the icon and wait as it does now.

I'll keep the helper's name as a plain statement of where the player ends up, and it takes the progress string in the game's own format, such as "t0 ". The two tests keep their assertions and only swap their setup for one call. Nothing new needs pinning down. The existing tests should still pass, which shows the extracted helper reaches the campaign menu the same way. Any other test doing this walk by hand is probably worth a look.